The fragments and the main activity have small pieces of dead or redundant code. There are duplicated self-assignments when the typeface is loaded, and there are discarded calls in the network-availability checks. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In `Primeiro`, the typeface field is loaded with a doubled assignment, `typeface = typeface = Typeface.createFromAsset(...)`. Reassigning to itself does nothing. In `netWorkdisponibilidade`, `cm.getActiveNetworkInfo()` is called and its result is thrown away. The method only uses `getNetworkInfo` for `TYPE_WIFI`, and probably for mobile as well. The same patterns show up in `Terceiro`, `Segundo` and `MainActivity`, so I'll clean them all together and keep them consistent. That work includes the stray semicolon in `Terceiro`, the unused locals in `Segundo`, and the redundant `toString()` on `getString` in `MainActivity`. The doc comment there also mentions the unused `networkInfo`, so it needs trimming.

I'm not rewriting the connectivity check onto newer APIs. This is meant to be a pure cleanup, and the returned value has to stay exactly the same. Dropping the discarded call has no side effect the check relies on, because it only returns a value. No new tests are needed. A quick check is that each fragment still loads the font and still reports online or offline as before.